Call sites still reach the message helpers through a `MessageUtils` holder object, as in `MessageUtils.getLastWordStartPosition(chatActivity.etMessage)`, which reads awkwardly in Kotlin. The helpers should be top-level functions in `app.connection`, called as extensions on the value they act on. This mention click listener needs to switch over with the others.

Today this mention click listener imports `app.connection.MessageUtils` and passes `chatActivity.etMessage` into `MessageUtils.getLastWordStartPosition`. It then reads `first` as the start offset and `second` as the word, and uses them to splice in the mention. The helpers are moving out of the holder object into top-level functions in `app.connection`. Helpers that act on a receiver become extensions, like `getLastWordStartPosition` on the EditText. This file stops compiling until it imports the function directly and calls `chatActivity.etMessage.getLastWordStartPosition()`. The pair it returns should keep the same shape, so the code after the call can stay as it is.

This is one of many call sites. The tag insert listener, the thread mention listener and the hashtag watcher probably need the same treatment. So do the `fetchGroupInfo`, `loadChatPage`, `findStanzaPosition` and `isSuccessResponse` callers. A test should check that the mention text still replaces exactly the last partial word.